In the app-login callback of the scheme broadcast receiver, the Intent that opens StyleWebActivity is named broadCast2. This wrongly suggests a second broadcast, right beside the real broadcast Intent. Give it a name that says it starts the web screen, with no change in behavior.

In appLoginResult, the receiver builds two Intents. The first targets StyleWebActivity, with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP set, and is passed to context.startActivity. The second, named broadCast, carries the "Login_with_App" action and the key extra. Calling the first one broadCast2 makes it look like a second broadcast, so a reader could think two broadcasts go out. In fact one Intent launches an activity and the other is a broadcast. Renaming the first to webIntent makes that difference plain.

This is a local rename only. The flags, the target class, the call order and the broadcast Intent all stay as they are, so nothing outside this method needs to change. It matches the other misleading-name cleanups being done in the project. No new test is needed, since behavior does not change. An existing check that the login callback opens the web screen and still sends the "Login_with_App" broadcast with the key would be enough.